The credit orders screen refers to its own activity in two ways: through an inherited `activity` field and through its own `self` reference. Every context-taking call there (loading dialog, header and footer inflation, the retry hint, the orders adapter, and the two share actions for the order list and the summary) should go through the screen's own reference. It should stop leaning on the inherited field, which can drift from the screen or go away. Sharing and list display should behave exactly as before.

Right now the static share helpers, `shareOrders` and `shareSummary`, pass `self.activity` to ShareUtils. Inside `onCreate` and the adapter-building method, the bare `activity` goes to `LoadingRequest`, both `View.inflate` calls for the header and footer, `HintViews.createHint`, and `new CreditOrderAdapter`. Yet `onCreate` already builds its `ReloadClickListener` from `self`. So the class mixes two handles for what is probably the same object, and the inherited one is the odd one out. FriendAuthActivity, another LoginStatusActivity subclass, has the same pattern in its share and avatar loading code and gets the same treatment. That suggests the aim is to drop reliance on the base's `activity` field across these screens.

I'm using `self` everywhere and not `this`. The static helpers only have the `self` parameter, and the instance code already uses `self`, so one name reads consistently across the file. The behaviour doesn't change: the same activity instance reaches every call. The adapter is still rebuilt on every call, and the footer is still added before it.

One thing still needs a look: `self` must already be assigned by the time `onCreate` runs. `LoadingRequest` and the inflations happen early, right after `setContentView`. The existing `ReloadClickListener(self)` use suggests it is, but I'll confirm where it's set. Other LoginStatusActivity subclasses that still read `activity` also need checking. A test should confirm that both share actions hand ShareUtils the screen itself, and that the header, footer, hint and adapter all get a valid context when the screen opens and reloads.